In the two-wheel bottom picker dialog, tapping confirm can hand the listener null, or a stale value, when the user never scrolled a wheel. The wheels should open on the requested starting item. Confirm should always report the items both wheels actually show, so callers get a correct choice without the user having to scroll first.

Today the main wheel gets its data when mainList is non-empty, but it is never moved to the requested `selection`. Its choice is known only through `mainListener`, which stores it in mainObj. When tvRight is clicked, the dialog dismisses and passes mainObj and childObj to onObjWheelSelectedListener. Those are just the last values the wheel listeners reported. If a listener never fired, that is probably null or left over from an earlier state. So the result depends on events, not on what is on screen.

I'll apply `selection` to mainWheel only when it falls in 0 to mainList.size()-1, so a bad or default index cannot break the wheel. On confirm, I'll read getSelectionItem() from both wheels and store the results in mainObj and childObj before dismissing. I'll keep the listener too, since other code probably relies on mainObj being updated while the user scrolls. I'm not relying on firing the listener at setup, because its timing is unclear. A test should open the dialog with a selection, confirm without scrolling, and check that both reported items match the visible ones. It should also check that an out-of-range selection is ignored.